The profile-editing screen, like several other screens, still uses the older login-check and analytics helpers, LoginChecker and AnalyticsUtils. Other parts of the app are moving to the current helpers, LoginManager and UMEvent. While both sets stay in use, the codebase has two ways to gate an action on login and two ways to report an event. That makes it hard to keep behaviour consistent, and hard to retire the old helpers. This screen should switch to the current helpers. Every tracked event must keep its category and label, and every login gate must stay where it is.

In UserSignActivity's click handler, each profile field sets a type code, and several fields also report an analytics event through AnalyticsUtils.trackEvent. The avatar, intro, username, company and profession entries do this. The avatar entry fires its event first and then returns early when LoginChecker.checkLogin fails. The sibling files moving to the same helpers are the feed view holder, the profile toolbar binder and SettingActivity, so this file has to follow or it becomes the odd one out. Other callers across the project probably need the same treatment before the old classes can go.

The change itself is a straight substitution. I swap the two imports, use LoginManager.checkLogin wherever LoginChecker.checkLogin was called, and use UMEvent.eventMap wherever trackEvent was called. The context, category string and label string stay exactly as they are, including the choice between `this` and App.getContext(). The username entry reuses the "设置-修改资料-介绍" label, the same label the intro entry sends. That looks like a copy slip, but I keep it unchanged. Fixing a label would alter the reported data, and that decision belongs outside a helper migration.

The order matters for the avatar case. The event has to keep firing before the login gate, so a logged-out tap is still counted but shows no options, just as the comment there says. A test should check two things on a logged-out avatar tap: exactly one UMEvent.eventMap call with the same category and label, and showAvatarOptions is not reached. For the field entries, it should check that each still sets its type code, 11 to 17, and reports the same label as before. It is probably worth confirming that LoginManager.checkLogin returns the same way as the old check, true when logged in and false when not, since every gate here depends on that polarity.